The app-list screen does not build. It fetches the blocked-apps DAO through a package-qualified call rather than from the app's database, and it registers its item-click handler in a way the adapter does not support. It should compile, and locking or unlocking an app should update the blocked store.

In onCreate, `this.locked` is assigned from `com.lanrelix.BlockedAppDao()`, as if the DAO were a top-level function in that package. It is probably an accessor on the database object instead, so the fix is to call it on the activity's `db` instance. I still need to confirm that `db` is initialised before this point. Building a fresh DAO by hand would not work either, because the DAO has to come from the same database that the blocker reads. The click wiring calls `appAdaptor.setOnItemClick { }`. The adapter most likely exposes `onItemClick` as a Kotlin function-typed property, so I assign the lambda to it directly rather than add a setter method.

BlockertActivity has the same two problems, with `mDb` as its database, so I fix it in the same way. In BlockerListener, `@SuppressLint` on the `coroutineContext` property needs the `@get:` target to apply to its getter. I am not changing the branch that follows `it.locked`. A test should check that clicking an item with `locked` set to true inserts its package into the blocked table, and that clicking one with `locked` false deletes it.